The support email address lives on the dietician order screen, while the business-support contact screen is the natural owner of support contact details. Order mails and any other support contact should use one shared address, so changing it later can't leave screens out of step.

Right now Contact_Dietician_page declares a public SUPPORT_EMAIL constant, and sendOrderMail puts it in EXTRA_EMAIL on an ACTION_SENDTO intent with a mailto: URI. ScreensTest checks the recipient against Contact_Dietician_page.SUPPORT_EMAIL. I'm moving ownership of the address to Choose_Bussiness_support in the contactus package. The order page imports that class and reads the value from there. I could leave a forwarding alias on the order page, but that just keeps two names for one value, which is what I'm trying to get rid of.

Once the field is gone from Contact_Dietician_page, the test no longer compiles, so it has to point at Choose_Bussiness_support.SUPPORT_EMAIL. Any other references to the old field still need a search. The test should keep checking the ACTION_SENDTO action and the mailto scheme. It should check that the recipient array holds exactly the shared constant, and that the body still contains "Order number: GPA.1" and every form value. That way the move is proven not to change what gets mailed.